When applying new date/time settings fails with an update error in the date/time settings dialog, timers that were told the time is about to change are never told the change is over. The auto-archive schedule is also left unadjusted. Timers and archiving should carry on correctly even when applying the setting fails partway.

Right now the save path records oldTime as a local inside the try block. It calls SafeTimerMgr.getInstance().timeAboutToChange() and then goes on to apply the timezone and time. The catch for UpdateException only shows a warning through infoDlgUser.completeDlg. So if the update throws after timeAboutToChange(), SafeTimerMgr probably stays in its "about to change" state, and the auto-archiver keeps whatever schedule it had. I want the failure path to close that out. That means calling timeFinishedChanging with the elapsed delta and asking AutoArchiver to rescheduleForTodayIfActive. I don't want to restructure the whole block.

To do that I move oldTime out of the try, initialised to 0. The catch uses it to tell whether timeAboutToChange() was already reached. If the exception comes before that point, timeFinishedChanging must not be called, and 0 is the guard for that. The reschedule runs regardless, since that should be harmless. A test should throw UpdateException both before and after oldTime is set. It should check that timeFinishedChanging is called only in the second case and that the warning still shows both times.